The broadcast action names and the data extra key are written out as long string literals wherever they are used. MainActivity, DeviceScanActivity, SettingActivity, InstrumentFragment and probably other places each repeat them. A typo in a sender or a receiver would quietly break the link between them, and the compiler would not catch it. Renaming an action means searching through text. I want every sender, filter and receiver to refer to one shared definition of each action and of the extra key. The values must stay the same, so the app behaves exactly as it does now.

Today MainActivity sends and receives local broadcasts keyed by raw strings such as "com.telvitor.lande.lvjia.constants.Actions.GATT_DISCONNECTED" and "com.telvitor.lande.lvjia.constants.Actions.BIND_SUCESS". It uses them in several places. updateBroadcast builds intents from them, and the byte[] overload attaches payloads under the "…Actions.EXTRA_DATA" key. makeFilter registers BIND_SUCESS, BIND_FAILED, INDUCTION_RANGE_CHANGED and LOGOUT. The receiver compares intent.getAction() against the same literals. initActionMap maps Data.RX_NORMAL, RX_CONTROLER, RX_METER, RX_PASSWORD and RX_VC to the DATA_* action strings.

The literals already look like fully qualified names in a constants.Actions class. That strongly suggests the intent was always to reference constants, and the strings ended up inlined. That is the root problem. Nothing ties a sender to its receivers except identical spelling. If SettingActivity spelled INDUCTION_RANGE_CHANGED differently from MainActivity's filter, mRssiCounter.update() would simply never run, and nothing would fail loudly.

My plan is to reference a com.telvitor.lande.lvjia.constants.Actions class everywhere, with one static final String per action and one for EXTRA_DATA. Each value equals today's literal exactly, so any string in a manifest, another module or persisted state still matches. I also keep the existing misspellings, BIND_SUCESS and CONTROLER. Fixing those names now would widen the change and mix a rename into what should be a pure refactor. An enum would be tidier, but Intent actions must be strings, so every use would need .name() or a lookup, which adds noise for no gain. Constants in an interface are another option, but a plain final class with a private constructor is the usual Android idiom.

For edge cases, the constants must be compile-time constants, meaning static final String with literal initialisers. They then behave exactly like the literals, including in HashMap values. String.equals in the receivers is unchanged in behaviour. I also check that the class carries no typo relative to the old strings, because a one-character slip there would break everything at once. Probably the easiest check is to grep for the old "com.telvitor.lande.lvjia.constants.Actions." prefix after the change and confirm no literal remains. The BindUtil extra "com.telvitor.lande.electrocar.util.BindUtil.EXTRA_PHONENUBER" in DeviceScanActivity belongs to a different owner, so I leave it alone here.

Other files have to move in step. DeviceScanActivity's receiver and filter, SettingActivity's filter, receiver and both INDUCTION_RANGE_CHANGED sends, and InstrumentFragment's test-data sender, receiver and filter all switch to the constants. Each gains the import. Other senders or receivers, such as whoever raises LOGOUT or the bind results, probably still need a look to catch any remaining literal. The existing oddities in DeviceScanActivity stay as they are, since this is not the change for them: GATT_CONNECTED is not in its filter, and DATA_NORMAL is registered without a branch.

A test should pin each Actions constant to its exact current string value, so an accidental edit shows up immediately. A round-trip check would also help. Build an intent via MainActivity's makeFilter actions, for example, and assert that the filter matches BIND_SUCESS, BIND_FAILED, INDUCTION_RANGE_CHANGED and LOGOUT. Then assert that a DATA_NORMAL intent with an EXTRA_DATA byte array is read back intact by getByteArrayExtra(Actions.EXTRA_DATA).